The token-aware view model cannot be built through the service factory. In its construction path the token store passed as its second argument is not typed the way the view model's constructor now expects, so that path does not type-check. The factory should construct TokenAwareViewModel correctly again, so the account and token screen can be opened through the normal view-model lookup.

In ServiceFactory2, case 0 builds TokenAwareViewModel from the component's bid manager, its `tokenStore.get()`, the fixed default screen set followed by the module's screen sets, the renderer factory, the locale provider, the retry executor and the module's saved-state store. The constructor has just been retyped to take a UserAccountRepository, ScreenTracker, EventTracker and SavedStateHandle. Its second parameter is declared as SharedFlowEmitter, which I expect resolves to a DataStore type, though I still need to check that. `tokenStore.get()` probably hands back an untyped value, so the argument no longer matches. The smallest fix is to cast it to DataStore at the call site and import `androidx.datastore.core.DataStore`. I could retype the provider in the component instead, but that touches every consumer of it, while a cast keeps the change inside this case. The other provider arguments stay uncast, and I should confirm they still line up with the new constructor types.

The module's `getScreenSets()` now returns a ScreenSet directly, so that argument needs no cast. I have to keep the order the comment asks for: the `Defaults.screens()` set first, then the module's set. ViewModelCreator now registers this provider under TokenAwareViewModel's class name. A test should resolve the view model by that key and check that the instance comes back with the store from `tokenStore` and both screen sets in the right order.